On the add-device Wi-Fi screen, tapping the eye icon to reveal the password does more than unmask it. The field's input type changes too, so the keyboard and text handling can differ from the hidden state. Revealing the password should only change masking, so users can check and edit what they typed with the same keyboard.

When `vmShowPwdValue` is true, the binding sets `showPwdInputType` to 144, and 129 when it is false. The comment next to it says both numbers are "text plus password variation" sums, and it says the toggle should only change masking. 129 is right: the text class (1) plus the password variation (0x80). But 144 is only the visible-password variation (0x90), with no class bits at all. So the revealed state drops the text class, and the IME probably falls back to a different keyboard or non-text behaviour. Both values need the text class added, so the visible case has to be 145.

I'm keeping the literal-integer style the binding already uses and only fixing the number and its comment. I'm not pulling in constants here, because it sits in generated-style binding code. `showPwdImageRes` and the dirty-flag masks stay as they are. A test should check that `showPwdInputType` is 145 when shown and 129 when hidden. Ideally it should also check that the EditText's input type has the text class in both states.